Several screens that list users, among them the post hearts list, can crash or misbehave in ordinary use. When the server sends a status number that has no matching localized message string, the screen throws instead of showing text. Rows that have no profile picture sometimes show another user's photo after scrolling, because an earlier image load finishes late. The request queue of a closed screen also keeps running. The wanted outcome: an unknown status shows a generic message, rows without a picture always show the coloured placeholder, and nothing keeps working for a screen after it is destroyed.

Right now each response handler in PostHeartsActivity turns the server's stnum into text by calling getString on getResources().getIdentifier("srvrmsg_num_" + stnum, ...). When the server sends a number with no matching resource, getIdentifier returns 0 and getString(0) throws. That exception probably isn't a JSONException, so the handler's catch probably won't take it, and the app crashes. The same pattern is repeated in StoryActivity, FollowingsActivity, NotifsActivity and FollowersActivity. Rather than guard every call site, I'll write one helper in Globals, getSrvrMsg(context, stnum), that does the lookup and returns a generic string when the id is 0. Each call site then becomes a single line. That generic string needs to exist as a resource, and the helper should be checked to make sure it cannot throw for negative or very large numbers.

For the adapter, the else branch already sets the placeholder drawable when there is no profile name. But a recycled holder may still have a Picasso request in flight from the row it showed before. When that request finishes it overwrites the placeholder. Calling Picasso.get().cancelRequest(holder.rcyclr_iv) before setting the drawable fixes this. I'll switch the single-statement else to a braced block so both calls sit inside it.

In onDestroy, cancelAll with the activity tag already keeps callbacks from arriving. I'll also stop the queue so its dispatcher threads do not outlive the activity. This assumes each activity creates its own queue, which is probably true but still needs a look. It is what allows me to stop the queue rather than only cancelling requests. The same three fixes go into the sibling activities.

Tests should check three things. An unknown stnum gives the fallback text, not an exception. A row that goes from having an image to having none ends up showing the placeholder. Destroying the activity while a request is pending produces no callback.